Suspend entry points across the code base take a local `Continuation2` type rather than Kotlin's own `kotlin.coroutines.Continuation`. `onPostFling` in `OverscrollNestedScrollConnection` is one of them. These signatures should use the standard continuation type so they match the Kotlin and Compose contracts they implement, and callers can pass ordinary continuations.

Today `onPostFling(long available, long velocity, Continuation2 continuation2)` takes the local `Continuation2` type, which is unclear. The nested-scroll and flow contracts it mirrors take `kotlin.coroutines.Continuation`. The same mismatch runs through `ChannelApi.receive`, `CoroutineJob.join`, various `emit` and `collect` overrides, and `onPreFling` in `ScrollConnectionImpl`. Changing only one side would break the overrides, so the whole set moves to `Continuation` together.

In this file I change the parameter type and import `kotlin.coroutines.Continuation`. The body already uses `Velocity.getY`, so I also import `androidx.compose.ui.unit.Velocity` explicitly. The body stays as it is: the coroutine still launches only when the vertical velocity is above 0.0f, and the default fling handling runs either way. I'd rather not keep `Continuation2` as an adapter, because that leaves two types for one concept. Whether `Continuation2` still has any users is something I still need to check. A compile of the `NodeSourceRef` implementations is the main check. A test should confirm that a positive Y velocity launches the coroutine and that zero or negative does not.